Friends chat members are marked friendly or not from the wrong source: the check asks the worker executor whether their key is allowed, not whether they are on the friends list. A member should count as friendly only when their name is on the friends list.

Today `assignMode` sets `target.type` from `UrlConfigLoader.sharedInstance.workerExecutor.isAllowed(target.key, ...)`. It gives SMALL on a hit and LARGE otherwise. `Target2.isFriendly` calls `assignMode` lazily while the type is DEFAULT and reports friendly when the type is SMALL. So friend status depends on something that has nothing to do with friends. `ChatMessage` is moving its name and chat visibility checks onto `friends.hasKey` and `ignores.hasKey`. I'll do the same here with `friends.hasKey(target.key, ...)`, passing the same trailing int argument through. I'm keeping the decision inside `assignMode` rather than putting a direct lookup in `Target2`. That keeps one place that maps list membership to SMALL/LARGE. `reset` returning the type to DEFAULT then makes the next `isFriendly` call recheck against the current list.

Separately, the file-access type is now `FileAccess`, and `MonotonicClock` already calls `FileAccess.closeQuietly`. The `flushQuietly` parameter type has to follow that rename or this file won't compile. A test should cover three cases. A member whose key is on the friends list gets SMALL and `isFriendly` is true. A member whose key is not listed gets LARGE. After a member is removed and `reset` is called, the result changes. How `hasKey` handles a null key still needs a look.